Submitting a location name only drops keyboard focus; the form it belongs to never records the entry. The submit action should finalize the form the same way the other form actions now do, so the submitted state matches what the user typed. The non-empty-name check should also measure text the way the rest of the app does, so both agree.

Today `SubmitNameAction2` holds a `FocusManager` in its `form` field and calls `clearFocus(false)` on it. It then sets `submitted` to true and runs `searchLocation(name)` only when `isNameInvalid` is true and `name.length() > 0`. Otherwise it shows the `error_invalid_name` toast with duration 0. The form is therefore treated as a focus target, not as state to finalize. The sibling `RecordAudioAction2` is moving from `FocusManager` to a form-state type and calling `clear()` on it. Keeping this action on `FocusManager` would leave the two inconsistent, and the callers probably already hold the form-state object. So I retype the field and constructor parameter to `FormState` and call `FormState.commit(this.form)` in place of `clearFocus`. For the length test I use `ServiceLookupKt.textLength`. That way "at least one character" is probably counted by the same rule used elsewhere, not by raw `String.length()`.

The order stays the same: the form is committed and `submitted` is set before the branch, so both happen even when the name is rejected, as the class comment says. Every place that builds this lambda has to pass the form-state object; those call sites still need a look. A test should check that commit runs and `submitted` becomes true on both branches. It should check that `searchLocation` gets the name only when `isNameInvalid` is true and `textLength` is positive. It should also check that an empty name shows the toast.